The Javadoc and inline comments on the course-note and course-record request methods describe the parameters wrongly. The server reads `type`, `userId` and `courseId` on the note call, and `time`, `position`, `userId` and `courseId` on the record call, as different fields from what their names suggest. Callers trust these docs and pass the wrong values. The docs need to say what each argument actually carries.

In `addCourseNote`, the three parameters are documented as type, user id and course id, and the comment says `type` tells the server what kind of note it is. In `submitCourseRecord`, the docs read as study length, position and two ids, and the comment says callers should format a study duration and a playback point. None of that matches what the endpoints expect. `addNote` reads its first three arguments as course id, teacher id and chapter id. `couserLog` reads them as course id, teacher id and chapter id, with the last one being the number of seconds played. The parameter names are misleading, and so are the docs written from them.

Renaming the parameters would be cleaner. But it touches every caller and the `CourseApi` signatures, so I'm leaving the names alone here. I'm rewriting the @param text and the inline comments to match the server meaning. `content` keeps its description. `PaperRequest` and `CourseProgressRequest` have the same problem and are being fixed alongside this. Behaviour stays exactly the same, so there is nothing new to test. It is still worth checking the existing callers against the corrected meanings, because some may be sending, for example, a user id where a teacher id is wanted.